The card stack that drives the swipeable blurb cards does not build against the current support library. It refers to the fragment manager, transactions and fragment methods through short, unclear names that no longer exist, and it names the blurb, event-origin and event-context types differently from the rest of the cards code. I want it written against the public FragmentManager and FragmentTransaction API, with the type names the activity and adapter now use. Swiping, promoting the back card and loading the next blurb should behave exactly as they do today.

Today CardStack keeps a fragment manager typed as `w` and builds transactions typed as `at`. It calls `a()` to start a transaction, `a(details)` to remove a fragment, `a(fragment, tag)` to add one, `b()` to commit, `b()` on the manager to flush pending work, and `a(tag)` for lookup. On fragments it calls `d(boolean)` and reads a field `S` for the view. What each call means is only clear from context. The BlurbCardsActivity is moving to `getSupportFragmentManager()` and passes that into the constructor, so CardStack has to accept a real `FragmentManager`. Once that is true, every call on it has to use the public method names.

From how they are used, the mapping is plain. `a()` on the manager opens a transaction, so it becomes `beginTransaction`. The one-argument `a` on a transaction takes the old front fragment, so it is `remove`. The two-argument form takes a new fragment and its `blurbDetailsKey` tag, so it is `add`. `b()` on a transaction is `commit`. `b()` on the manager is `executePendingTransactions`, which the comment says runs the transaction at once. `a(String)` is `findFragmentByTag`. `d(false)` and `d(true)` mark a card hidden or shown, so they are `setUserVisibleHint`. `S` is passed to `setFrontView` and `setBackView`, so it is `getView()`. I'm renaming calls one for one rather than reworking the loop, so the order of operations does not change.

The type renames follow the other files. The activity and the new BlurbAdapter use top-level names such as `Ratings$BlurbList`, `Ratings$Blurb`, `Ratings$EventOrigin` and `EventTracker$EventContext` instead of going through `Ratings.` and `EventTracker.`. CardStack keeps `Ratings.Blurb` in its fields, in `restoreBlurb` and its `parseFrom` call, in `blurbDetailsKey`, in `showBlurb`, in the cast on `feed.blurbs.remove(0)` and in `getDetailsFragment`. It also builds `new EventTracker.EventContext(Ratings.EventOrigin.DAILY_TOP, ...)`. All of these switch to the top-level names. The imports change to match, and the `Ratings` and `EventTracker` imports go away.

The ordering within the loop matters, and I keep it as it is. If a front blurb exists, its fragment is hidden, detached from the pager and removed in a transaction. That same transaction later adds the new back fragment, so there is one commit when both happen. When the feed is empty but a removal is pending, only the removal is committed. `executePendingTransactions` has to run right after `commit` and before `getView()`. Otherwise the new fragment has no view yet and `setBackView` would get null. The tag stays `"blurbdetails:" + created`, so two blurbs with the same creation value still share one fragment. `restoreBlurb` still returns null on a missing key or a parse failure.

Other code needs a look too. Whatever else in the package calls CardStack or reads `fragmentManager` directly, such as BlurbDetailsListener, has to agree on the new type. BlurbDetailFragment and BlurbCommentsFragment have to expose `setUserVisibleHint` and `getView` as ordinary fragment methods. `showBlurb` assigns the result of `getDetailsFragment` to a BlurbDetailFragment, so that type relationship should be checked after the rename. The `TAG` constant `"d"` is unrelated, and I leave it alone.

A Robolectric test, like the tabs test that sits next to this code, should pin the behaviour down. After the stack advances, the old front fragment should be gone from the manager. A fragment tagged with the next blurb's key should be present and have a non-null view set as the back view. The promoted card should have its user-visible hint set to true and the new back card to false. The test should also cover an empty feed, where advancing only removes the front fragment without failing. It should check that the feed asks for more once two or fewer blurbs remain queued.